The data-binding classes, among them CyclicSoundBinding, pass raw integer resource IDs to view-ID tables, getString calls and similar lookups. Nobody can tell from these numbers which view or string they mean. They also break silently whenever resource IDs are reassigned. Every such lookup should name its resource symbolically, so the code stays readable and keeps pointing at the right resource.

Today CyclicSoundBinding fills sViewsWithIds with a literal view ID that maps to slot 5. It formats the title and subtitle through getString with two more literal string IDs, passing configIntervalTime and configRingNum. I can't tell what those numbers refer to without digging through the generated resource table. They are also fixed constants, so once the resources are reassigned they can point at the wrong entry or at nothing. I'll import the app's R class and use R.id.cover_image, R.string.guide_option_interval_time and R.string.prompt_tone_count_format. Looking the values up at runtime by name would also avoid the fixed numbers, but it is slower and loses the compile-time check, so the R fields are the better choice.

The slot numbers, the format arguments and the dirty-flag masks stay exactly as they are, so behaviour should not change. The sibling bindings, such as PromptToneItemBinding, the share item, the meditation item and the music screen, need the same treatment, so the names are shared consistently. A test should bind a null config and a real one and check that the formatted texts come out the same as before.